The fragment's Dagger component still depends on the comment data-source types in the bare `presenter` package. That package no longer fits the project's `app.presenter` layout, where the comment presenter and its factory now live. Point the component at the relocated comment presenter so it compiles and keeps the same single shared instance.

Right now DaggerFragmentComponent imports CommentDataSource and CommentDataSourceFactory from the bare `presenter` package. It holds a `Provider<CommentDataSource>` built by wrapping `CommentDataSourceFactory.create(integrationProvider, gsonProvider, applicationProvider)` in DoubleCheck, so the component makes one instance and shares it. The project is moving these classes into `app.presenter` under presenter names. The sibling components have already switched, for example to UserInfoPresenter, SearchHintPresenter and ReporterNewsPresenter, so this component now references types that are going away.

I'll swap the imports to app.presenter.CommentPresenter and CommentPresenterFactory. I'll also retype the provider and call the new factory with the same three providers, keeping the DoubleCheck wrapping so every consumer still gets one shared instance. I'm keeping the field name dataSourceProvider to keep this change small and in line with the other components. I still need to check that CommentPresenterFactory.create accepts the same arguments. I also need to check that repositoryProvider's binding accepts a CommentPresenter provider. A test should confirm that repeated injections in one component receive the same comment presenter.